The registration screen, UserZhuCeActivity, still reads the user's current city from PositioningApplication. The rest of the app now reads it from MyApplication.nowCity. The registration screen should use that same source, so the city sent at sign-up matches what other screens see and stays consistent.

UserZhuCeActivity sets its nowcity field from PositioningApplication.nowCity, and that class is imported here only for this purpose. Other screens, such as Chanping3Activity, already read MyApplication.nowCity, and that one is being switched fully in the same sweep. If registration keeps reading the old class, it could see a different or empty value than the rest of the app. It would also keep a dependency on a class we are moving away from. Probably PositioningApplication is no longer the application class that gets the location update, so its static field may never be set.

The fix is to point the field initializer at MyApplication.nowCity and swap the import. The field is still set when the activity is created, so if the city is not yet known it can be null, just as before. The code that uses nowcity, along with defaultid "24", still needs a look to confirm how a null city is handled. Before removing PositioningApplication, I also need to search for any other references to it. A test should check that nowcity in registration matches MyApplication.nowCity.